Saving a loaded store list into the local order database misbehaves. A store that has no row yet is sent to an update, so it is never stored. A store that already has a row and is still ONLINE is inserted again instead of having its row refreshed. Each store should end up as one row: created the first time, updated while ONLINE, and dropped when it goes to any other status.

Right now the saver asks dbData.getOrderCount for the store id. On a zero count it calls updateOrder, which probably changes nothing because there is no row to match. On a nonzero count with status "ONLINE" (compared ignoring case) it copies the existing id into the store through getOrderStatus and then calls insertOrder. That probably collides with the existing row or adds a duplicate, depending on how the DAO handles conflicts, which still needs a look. Any other status calls deleteOrder. The insert and update calls are simply in each other's places.

The fix is to swap them. Zero count means insertOrder, and the ONLINE branch keeps reusing the stored id but calls updateOrder. The delete branch stays the same, and the comment above the branch should be corrected to match. A test should save an ONLINE store and see one row. It should save the same store again under a new name and see that it still has one row with the same id. Then it should save the store as OFFLINE and see the count drop to zero.